In the single-conversation chat record search screen, tapping the video category opens the picture results and tapping the picture category opens the video results. The two entries should open the media type they are labelled with. Jumping from a search result into the chat room also has to keep landing on the selected message after the chat room's launch API changes.

In ChatRecordSearchSingleActivity, the click handler starts ChatSearchVideoAndPicActivity with a "search_type" extra. Today the video branch puts 13000 and the picture branch puts 13001. Those values appear to be the reverse of what ChatSearchVideoAndPicActivity expects: 13000 probably means pictures and 13001 videos, and that should be confirmed in that activity. I could flip the meaning on the receiving side instead. But that activity may also be launched from elsewhere with these codes, so correcting the two call sites here is the smaller and safer change. Named shared constants would be nicer, but that can wait. A test should check that the video entry sends 13001 and the picture entry sends 13000.

Separately, the code that opens the chat room from a search result calls ChatRoomActivity.LAUNCHER.start(this, room, message). ChatRoomActivity's launcher is being reworked, so this call becomes Launcher.startWithMessage, with the same room (conversation id and type) and the same message. Other callers of the old LAUNCHER probably need the same update.